The date theme detail screen no longer fits the project's networking layer. It still goes through an older request helper, and its response and error hooks use names that the shared base activity no longer provides, so the screen probably does not build and its callbacks would not be reached. Bring the screen in line with the current request builder and callback names used elsewhere in the app. Loading a theme, toggling the "want to go" follow state and the automatic add to the list must keep working and still report network errors.

Right now the activity imports ApiRequests from the root package. It sends the follow toggle and the automatic "want to go" add through ApiRequests.buildRewardRequest(themeId, state) under request id 201, and loads the theme through ApiRequests.buildTaskRequest(themeId) under id 211. It overrides handleResponseInBackground, handleResponse and onRequestError. The other screens being moved in the same sweep now build their requests through RequestBuilder in the net package. They override onSuccessInBackground, onResponse and onNetworkError, so those are the names the base activity uses now. Since each method here carries @Override, the old names probably fail to compile. Even if they compiled, the framework would never call them.

The fix is to map each call one to one instead of adding a bridge or a local wrapper that keeps the old names alive. The follow request takes a long and an int state, which matches RequestBuilder.buildLongIntStateRequest. The theme load takes a single long, which matches buildLongSwitchRequest. I still need to check in RequestBuilder that these two build the same endpoints and parameters as the old helpers, because the names alone do not say which endpoint they hit. Keeping the call shape the same, with a request id and a loading message passed to send, means the switch statements in the callbacks keep matching 201 and 211 with no other edits.

The logic around the calls stays as it is. The follow state toggle still maps 1 to 0 and everything else to 1. The auto-add path still sets followState to 1 and sends state 0. themeId is still parsed with Long.parseLong, so a non-numeric id would throw just as it does today. onNetworkError keeps delegating to super, so the base class still handles the error. Any other overrides further down the file that use old base-class names need the same check.

A test should confirm three things. Loading a theme fires request 211 and its result reaches onSuccessInBackground. The follow toggle and the auto-add both send request 201 with the expected state, and the result lands in onResponse. A simulated network failure reaches onNetworkError and still dismisses the loading dialog through the base class.